Several fields carry misleading names. TransferItem.mimeType actually holds a file path, and the repository's LiveData called listeners actually delivers results. Readers of the fragment and adapter code are misled about what these values are. They should be renamed to say what they hold, with behaviour left unchanged.

In GalleryFragment the child view binding sets the shared-element transition name from item.mimeType, and a comment says onNewIntent reads it back. Other code makes the field's real content clear. DocumentUtils assigns a file path to it, TransferFragment assigns absolute paths to it, and FileBrowserFragment checks whether it starts with File.separator. TransferItem's equals, hashCode and resolveType all key off it as a path too. So I am renaming the field to path. That is better than keeping the name and adding a comment, because every use site already treats it as a path.

The repository member listeners is the LiveData that the fragments observe with dataObserver, so results describes it better. Because these are renames, every reference has to move together. That covers the gallery, file browser, app and video fragments, DocumentUtils and TransferFragment, and probably other files I still need to check. Comments that mention mimeType need updating as well. Transition names must stay equal to what onNewIntent expects. A test should confirm that the equality and hash results are unchanged and that the shared-element transition still matches.